The VIP window, like the other purchase windows, identifies its product by the bare number 1010, repeated for the close and buy tracking calls, the purchase request, the show check, the price texture and the grant after purchase. The same ids are repeated again in the purchase-callback dispatcher. Nothing ties these copies together, so a typo in one place would quietly link a window to the wrong product. Each product id should have one named definition that every window and the dispatcher use. The numeric values and the behaviour seen by players must not change.

VipWnd uses the literal 1010 wherever it talks to the pay layer. It passes it to getHandle with 1 on close and 2 on buy, and to buyItem. It is the argument to IsShowUi, which decides whether show() goes on. It feeds PayPrice.initPrice in three places: the show path, setBtnBuy and setChannel. buyCallBack passes it to grantProduct. The callback dispatcher in AbsGdxGameInterface switches on those same numbers (1001 to 1007, 1010, 1011, 1012, 1015) to reach the right window. So each id lives in several files as an unnamed integer, and only convention keeps them in step.

I'll give every id a name in one place under the pay package, such as PAY_Vip, PAY_ZuanShiLiBao, PAY_CaiHong, PAY_FirstLast and PAY_Last. Then I'll point VipWnd, ZuanShiWnd, UnlockRainbowWnd, FinalBlowWnd, MallWnd and the dispatcher at those names. An enum would read better, but the dispatcher uses these values as switch case labels, and buyItem, getHandle, IsShowUi, initPrice and grantProduct all take an int. An enum would mean new signatures across the platform-facing layer. Named static final int constants keep every call site's type as it is and still work as case labels.

The main risk is the value of each name. Every constant has to equal the literal it replaces: PAY_Vip must be 1010, and FinalBlowWnd's first-revive and later-revive ids must keep their distinct values, 1006 and 1007. Otherwise prices, show checks or grants would attach to the wrong product. The constants must also be compile-time constants, or the switch will not compile. MallWnd and the dispatcher need the import. VipWnd needs it too unless it already sits in that package, which I still need to check. Some comments, like the one in ZuanShiWnd's show(), still quote the old numbers. Other windows that are not converted yet, such as the bomb, flame, item and login packs, probably still use literals and are worth a pass.

A test should pin each named constant to its old numeric value, so a later edit cannot drift it. It should also check that sending PAY_Vip through the dispatcher still reaches VipWnd's buyCallBack, which sets mVipLv to 1 and grants the product.